Synchronizations that have no mirror table are handled badly by the duplicate-name check. They are missing from the name lookups, or they wrongly clash with any input that also has no mirror table. When a copy is renamed, it should keep having no mirror table. The duplicate check should only report real name clashes.

Today the name queries inner-join synchronizations to their mirror tables, so a synchronization without one never comes back, and its sync name can go undetected as a duplicate. Once I switch to a left join, those rows come back with a null mirror table name. In putSyncNames the current check uses ObjectUtils.nullSafeEquals on the mirror table names, and the comment says two nulls count as equal. That would flag every table-less input against every table-less found row. So I keep the sync-name comparison as it is. The mirror-name comparison should apply only when the found mirror table name is non-null. I'll update the comment to match.

The resolver also has to change. An input without a mirror table should get a null new mirror name instead of a generated one.

Tests should cover three cases. Two table-less syncs with different names don't clash. Two with the same sync name do clash. A table-less input never matches on mirror name.